The task-screen tests for the history list and the staff file's task record do not match how those screens really behave. The history tests never set the user identity the screen reacts to, and they look up the week, confirm and custom-range filter options as ordinary views of the activity. The staff-file test opens the screen from the application context and expects the user id under a lowercase "userId" key. These tests should drive the screens the way a real user reaches them and check the request body the app really sends, so that they guard actual behaviour.

The two HistoricalTaskActivity tests build the activity and click screen_work to open the filter. Then they look up week_task, fix and myself_time with findViewById on the activity. The staff-file test asks the AutoConfigComponent implementation of IAutoConfigTempInterface to open SmartPersonFilesTaskActivity. It passes the application from RuntimeEnvironment and reads the started intent from the application's shadow. At the end it expects the GetAlWorkList request body to contain "userId":"u-2".

For the filter I suspect the options live in a popup or dialog that the activity holds in fields, not in the activity's own view tree. If so, findViewById on the activity cannot reach them and the cast or the click fails. The test already reads the tiemDialog field with ReflectionHelpers, so reading week_task, fix and myself_time the same way fits the existing style. I cast them to plain View, because only performClick is needed and I do not want to assume their concrete type. I could instead find the popup's content view and search it, but that depends on how the popup is built and shown under Robolectric. Taking the fields the activity itself clicks through is more direct.

The history screen probably changes its content or filter by role, which it reads from Constans.userIdentity. Unless that is set, the tests run under whatever identity is left over, or an empty one. So each history test sets Constans.userIdentity to "3" before building the activity. That value needs a look against the activity's role check, so that the path under test really is the one with the filter. Since tests now assign this static, the reset has to live somewhere shared. MineFragmentTest has its own @After that clears it, and I move that reset into AutoConfigRun's stop, next to server.stop. Then every subclass starts clean, and a value set here cannot leak into a later test in another class.

In the staff-file test the opener probably expects an Activity context, for example because it starts the activity without a new-task flag or uses the context as an Activity. Calling it with the application hides that. I build a bare Activity with Robolectric, pass it in, and take the next started intent from that activity's shadow. That is the path a real staff-file page would take. The rest of the test, building SmartPersonFilesTaskActivity from that intent and checking the title "李四-完成任务记录", stays as it is.

The GetAlWorkList body sends the user id under "UserId", so the regex has to match that key exactly. The match is case-sensitive, so the lowercase form can never match what the app sends. I keep the same pattern shape, anchored on the request name and a single line, and change only the key.

The tests should pin down several things. Choosing the week range and confirming sends a second GetHistoryWorkList with a StartTime that looks like a date. Opening the custom range gives a wheel dialog whose chosen date is used. Opening the staff file from an activity lands on the right screen with the right title and asks for that user's work by UserId. Because the identity is now reset in the base class, order between test classes should no longer matter, and MineFragmentTest's own @After and its org.junit.After import can go.